The word picker for the spelling game no longer builds against the current dictionary and storage APIs. It still uses the old engine factory, the word manager that hangs off the application, the excluded-words store, the `code` field on languages, and the search-data holder path to a dictionary's engine and word count. The picker should work on the current dictionary layer again, with the same behaviour as before: shared or private engine, German exact matching, Chinese skipping the lookup, weighted sampling, and favourite flags and display words for each pick. Without this the game cannot choose words.

Right now the constructor opens a private engine through `EngineFactory.openEngine` and attaches `LaunchApplication.instance.getWordManager()` to its config. In shared mode it reaches the engine through `getDictionaryForLanguage(...).getSearchData().holder.engine`. Further down, the Chinese dictionary size comes from the same holder's word list. Favourites are resolved by round-tripping through the word manager's key and item. Display text comes from `AppSettings.getInstance().toDisplayText(item)` or `underlying.getDisplayText()`. All of these belong to the old layer, and they are the reason the class no longer compiles.

The dictionary layer now provides a direct path for each of these. I'll open private engines with `app.dictionary.DictionaryLoader.openEngine`, and I'll stop setting a word manager on the config because that object no longer exists. In shared mode I'll ask the `Dictionary` for `getEngine()`. For the Chinese size I'll use `getWordCount()`. The `Language` enum now exposes `isoCode`, so the German and Chinese checks compare against that. The demo gate becomes the static `LaunchApplication.isDemo()`. For the favourite flag I'll take the item from `dictionary.getWordItem(word, -1, false, true)` and set `getSettings().inFavorites` from `AppUtils.isWordFavouriteMatch(underlying, dictionary)`. The word itself comes from `getWord()`. I could keep some adapter that mimics the word manager, but that would only hide the layer that was taken out. Asking the dictionary directly is simpler and matches what the brand configs now expect.

The excluded-words store is gone, and its imports go with it. The sampler's `blocked` list now loads from `HistoryManager`. I need to check that `HistoryManager` offers the same `load()` and membership calls that the loop uses on `blocked` further down. I also need to check that it really holds the words the game should skip, and is not just the lookup history. If it holds different data, the sampling weights change silently.

There are several edge cases. The shared branch used to test `getSearchData() != null`. Now it tests only that the dictionary exists and then calls `engine.selectList(0)`. If `getEngine()` can return null for a dictionary that isn't loaded yet, this throws, so that needs a look. The non-German match used to call `compareIgnoreCase` and now calls `compare`. `findWordIndex` receives `word.toLowerCase()`, so this still works if `compare` ignores case. If `compare` is case-sensitive, any dictionary entry that has capitals will never match and its words will be dropped from `allWords`. I'll confirm that `compare` has the semantics the old call had. In the non-demo path, `getWordItem(word, -1, ...)` may return null, and the existing null check on `underlying` already covers that. The comment there still mentions the word manager, so I'll reword it to talk about the dictionary's item.

Other files are already moving the same way. `OaldConfig` now extends `AppSettings`, and `AppSettings.forBrand` picks a subclass by `BrandType`. `toDisplayText` may not survive on `AppSettings`, which is another reason to use `item.getWord()`. Whatever the old display text did beyond the raw word, such as accents or brand formatting, is lost in the picker. That seems acceptable for a spelling game, but it should be checked.

A test should pin down a few behaviours. With a dictionary whose engine is shared, the picker should select list 0 and find words case-insensitively for a non-German language. For German, the exact comparison should still reject a different casing. For Chinese, words should be accepted with index -1 and the size should come from the dictionary's `getWordCount()`. Outside demo mode, a picked word that is in favourites should come back with `inFavorites` set.